The gates meant to key on the app's distribution channel compare against `SdkFacade.getAppName()` instead. This affects the "0" / test-code ("10000") checks in the chips dialog and elsewhere, and the web bridge's `getAppChannel`. As a result, channel-based behaviour, such as skipping the countdown, calendar prompts and interstitials, never matches the real channel. These checks should use the actual channel value.

In `ChipsDialog`, both the click handler and the countdown setup compute `isDrawable` as `isAdPopConfirmEnabled()` or the app name equalling `testCode`. `testCode` is "10000" in the test environment and "0" otherwise. That string is a channel code, not an app name, so comparing it with `getAppName()` probably never matches. The dialog then always behaves as if drawing is not allowed unless ad-pop confirmation is on, and the countdown runs whenever that confirmation is off.

The fix is to compare against `SdkFacade.getChannel()` in both places while keeping the surrounding logic as it is. I could also change what `getAppName()` returns. But that would change every other caller that genuinely wants the name, so swapping the accessor at each call site is the right scope. The same wrong accessor sits in the wallet, reward, check-in, bind-wechat and float-packet views. It also appears in `ChipsManager`, `RewardManager`, `MainActivity` and the JS bridge's `getAppChannel`, and all of them need the same swap. A test should pin down that a "0" channel (or "10000" in the test env) makes `isDrawable` true.